The message-settings test in PersonalCentreJobsTest opens the screen through a shortcut helper, skipping the path a user takes. It should go through the personal centre's Settings entry and then Message settings. That way a break anywhere along the real navigation makes the test fail.

Right now the test stubs the backend's getMsgSettings and updateMsgSettings calls. It then taps R.id.msg_setting on whatever settings() returns and expects MsgAttentionSettingActivity to open. The helper hands over a settings screen directly. So the test never checks that the "mine" fragment shows a Settings entry, or that tapping it opens SettingActivity with a "Message settings" row. If the entry were renamed or rewired, this test would still pass.

I'll walk the user's route explicitly. First I get the mine() fragment and assert "Settings" is on screen in its activity. Next I tap R.id.setting in the fragment's view through tapOpens, expecting SettingActivity, and assert "Message settings" is visible there. Only then do I tap msg_setting, and the switch assertions stay as they are. I'm keeping the settings() helper call out of this test and not changing the helper itself, since other tests probably rely on it. The test now pins down the visible labels as well as each screen transition.